The rent and renew view models each show server error messages in their own way. Each goes through a different helper, and each reaches into the shared RetrofitHelper for a context or callback. Failures in the nearby-stores screen should surface the server's message through the one common toast path used elsewhere. This removes its dependence on the network helper's singleton.

Today RentNearStoreViewModel handles a failed result in a `when`. For -3 it calls CommonApplication.initLibraries(). For any other code with a non-empty message, it calls ResultToast.showMessage(result, RetrofitHelper.instance.context). That ties a view model to the network layer's singleton only to borrow a context, and it uses a toast helper that differs from the ones the sibling view models use. I'll route the message through the shared m_2.S0 instead, passing result.message directly. That lets the RetrofitHelper and ResultToast imports go. I keep the existing null/empty guard, so a failure without a message still shows nothing, and -3 still reinitialises libraries.

I'm not keeping a per-file wrapper or a different helper for each screen. The whole point is one path, so I'll apply the same swap across the rent and renew view models. The name m_2 is unclear and still needs a look at what S0 does on the UI side. A test should assert that a non-empty message reaches S0 unchanged, and that a null or empty message shows no toast.